The subscription period screen no longer builds. Several classes it relies on have changed their public shape: the auth result helper, the auth and period view models, the card-choice screen's launch helper, the pay item for subscriptions, the period model and the purchase-check action type. Until the screen is brought back in line with those APIs, the whole feature fails to compile, and nobody can choose a period, pay, or check a package purchase. The screen should work exactly as it does today, only expressed against the current APIs. The same values should be passed to payment and to the purchase check.

Today SubscriptionPeriodRowFragment reads its view model through Kotlin-style properties such as contentType, serviceName, userBalance, channelId, metadataId, channelContentId, serviceId, subscriptionsDetails and checkServicePurchaseStatusFragmentPayload. It clears the auth flag with authViewModel.setNeedAuth(false). It decodes the auth result with ActivityRalnoRa.openResultBundle, and it builds the payment intent with ChooseCardActivity.getLaunchIntent. The flow itself is sound: an auth result that is not Failed clears the need-auth flag and then runs the purchase-status check. A RESULT_OK payment on a service package also runs that check, and a purchase-check result of TO_ACTIVE_SERVICE_PACKAGE navigates to the package screen when a service id exists.

The trouble is that the collaborators have moved. The period view model now exposes plain getters, so every property read becomes a get call. The auth view model exposes isNeedAuth as a writable property. The auth helper is now extractResultParams, and the card-choice screen offers createIntent. The subscription pay item has new parameter names: subscriptionType, contentType and metadataId. Its type enum is now PayItem.PaymentType, not SubscriptionType. The period model's flag is now btnContentEnabled. The other pay-steps screens have already had the same treatment, such as addToBackStack now using getBackStackTag() and the purchase-check payload taking id and contentType. So I'll align this file in the same spirit and keep its logic unchanged.

For the purchase-check action, the enum now lives as PurchaseCheckAction in the purchasecheck package. The when branches refer to Action.TO_ACTIVE_SERVICE_PACKAGE and Action.TO_ERROR. Rather than rewrite each branch, I'll import the new type under the alias Action. That keeps the branch bodies readable and limits the edit to the import. The cost is that the real type name only appears in the import line. Since the file already imports other things from the checkservicepurchase package, it's probably worth a look that the alias doesn't collide with anything else called Action there.

Care is needed with the pay item arguments because they are named. I have to map type to subscriptionType, purpose to contentType and contentId to metadataId. Each value must stay where it was: getContentType() goes into contentType and getMetadataId() into metadataId, for both the buy path and the try-and-buy path. The two paths differ only in PaymentType.SUBSCRIPTION versus PaymentType.TRY_AND_BUY. A slip here would compile and still send the wrong content to payment, so this is the part I'll check hardest.

model.periods is now typed more broadly than a list of periods, so I'll pass it through filterIsInstance of SubscriptionItem.Period before calling initPeriodsList. That does change one edge case. Any non-Period entries in the list are now silently dropped, where before the type system ruled them out. An empty result still reaches initPeriodsList, as an empty list did before. A null periods value still skips the call. I'll confirm with whoever owns the model that non-Period entries aren't expected there.

Tests should pin down the values. The intent built for buy and for try-and-buy should carry the service name, offer, balance, payment type, content type, channel id, metadata id and channel content id taken from the view model. A Failed auth result should leave the need-auth flag set, and a successful one should clear it before the status check runs. Alignment should give 16f for row 0 and 35f for later rows, except when the details are ShortDetails. A TO_ACTIVE_SERVICE_PACKAGE result with no service id should do nothing.